The notes list adapter has lint warnings for a redundant comparison against true and an unnecessary cast when reading items. The same warnings appear elsewhere in the app. They should be cleared so real warnings stand out, with no change in how notes are listed.

In the adapter, getItemViewType compares isFavorite() against true before picking 1 or 0. getView casts itemList.get(position) to NewNotesListBean, even though the call already returns that type. The compiler would reject the cast's removal if the list were typed more loosely, so I lean on that to confirm it is redundant. Both forms are pure noise. Dropping the "== true" and the cast gives the same result: favorites still map to view type 1 and other notes to 0, and the same bean is bound to the holder.

I am keeping this to a mechanical cleanup rather than restructuring getView or the view-type logic, because the goal is quieter code with identical output. The same patterns appear in ListEditorActivity, BackUpProcess, NotesListFragment and NotesSettingsActivity, so I am sweeping those at the same time. A quick check should confirm that favorite and non-favorite rows still render with their respective layouts.